Several OTP verification screens launch the SMS User Consent prompt with a hardcoded request code of 5006. Each screen checks for that same literal again in onActivityResult. Nothing ties the launch and the check together, so a typo or a future change in one place could silently drop the consent result and stop auto-fill. All these screens should share one named request code.

In VerifyForgetPassFragment, the SMS retriever receiver handles a SUCCESS status by pulling EXTRA_CONSENT_INTENT and calling startActivityForResult with 5006. onActivityResult then compares requestCode against 5006 before reading EXTRA_SMS_MESSAGE. The same pairing appears in ConfirmNewPassMetaFragment, LoginVerifyCodeFragment, VerifyCodeForgetPassForgetPassDialog and ChildVerifyCodeDialog. The links between the two literals exist only in comments such as "must match the request code used in smsVerificationReceiver". I could add a private constant in each class, but the value is really an app-wide convention for the consent flow. I'll reference a shared ConstantsRequestCode.SMS_CONSENT_REQUEST_OTP from the utils package instead. That class still needs creating, or checking if it already exists, and the value should stay 5006 so behavior doesn't change.

LoginVerifyCodeFragment and ChildVerifyCodeDialog use the code as a switch case label, so the field must be a compile-time constant: static final int with a literal initializer. In ConfirmNewPassMetaFragment and ChildVerifyCodeDialog I'm also replacing the raw 33 in SDK_INT checks with Build.VERSION_CODES.TIRAMISU, which has the same value. Some comments still mention 5006 and will read as stale, and I should check the remaining files for leftover literals. A test should confirm that the consent launch and the result handler use the same code, and that a result under that code still reaches the message parsing.